The bottom sheet dialog base class builds on an in-project compatibility dialog wrapper and reaches its delegate through a custom accessor. It should rest directly on the standard AndroidX AppCompat dialog, so that the dialog behaves like any AppCompat dialog and one layer of indirection goes away.

Right now BottomSheetDialogBase extends a class imported from app.compat, and its constructor calls getDialogDelegate().requestWindowFeature(1) before it reads the enableEdgeToEdge theme attribute. I want the base to be androidx.appcompat.app.AppCompatDialog. The least invasive way is to alias that import to the existing AppCompatDialogBase name. The class declaration and every other reference then stay untouched, and I don't have to rename the supertype throughout the file. AppCompatDialog exposes its delegate through getDelegate(), which Kotlin reads as the delegate property, so the custom getDialogDelegate() call becomes delegate.requestWindowFeature(1). Feature id 1 stays the same, and it still has to be requested before any content is set.

I still need to check the rest of the class for any other calls that only existed on the old wrapper, and the same goes for subclasses of BottomSheetDialogBase. Once nothing else depends on app.compat.AppCompatDialogBase, it can probably be deleted. A test should confirm that the dialog still opens without a title bar and that the edge-to-edge flag is still read from the theme.